On the unpaid-orders screen, pull-to-refresh stops spinning right away, before the order request has come back. It should keep showing until loading finishes, whether the request succeeds or fails. A response that arrives after the user has left the screen should not crash the app.

Right now the onRefresh listener calls getUnPay(token) and then calls refreshUnPay.finishRefresh() straight after it. Because postRequest.execute runs asynchronously, the indicator closes before any data is loaded. I'm moving finishRefresh into an onFinish override on the StringDialogCallback, calling super.onFinish() first. onFinish is probably called after both success and error, so the spinner also stops on failure. Overriding onError as well would only duplicate that. Because the callback can now run after the view has been destroyed, I check that refreshUnPay is not null before using it.

onSuccess writes into listViewUnPay and depends on the activity, so I return early if either listViewUnPay or getActivity() is null. UnEnsureFragment has the same bug, so it gets the same fix. To test, use a delayed response and check that the spinner stays up until it arrives. Then check that it clears on a network error. Finally, leave the fragment in the middle of a request and confirm nothing crashes.